Sending a file, image or other attachment in chat can crash the app when the upload fails after the message's database row is gone, for example because the user deleted the message or the conversation while it was still uploading. The failure handling assumes the row is always there. Building the outgoing message can also crash when no contact or group record is found for the chat. A failed send should never take the app down. It should still mark the message (and any other messages sharing the same local file) as failed, and still notify the right conversation.

Each upload and send failure callback in this class follows the same pattern. It re-reads the row with `getChatAboutMsgId(msgid)`, in the send paths after setting `is_sending` to 0 through `updateChatMsg(msgid, values)`. It then dereferences the result straight away: `getReceiver_id()` to pass into `handleMsgFail`, or, in the file upload path, `getFile_local_url()` to look up every message sharing that local file through `getChatAboutLocalPath`. Even the existing comment above the first callback says the row is assumed to exist. But these callbacks are asynchronous. If the message or its conversation is deleted while the network call is in flight, the lookup probably returns null and the callback throws a NullPointerException on a background path.

The simplest guard would be to return early when the lookup comes back null. I don't want that. In the file path, other rows can share the same local file, and they would stay stuck in the sending state. In the other paths, `handleMsgFail` would never run, so whatever UI it refreshes would never hear about the failure. Catching the exception broadly would hide real problems too. What I actually need is already in scope in each closure. The file path callback has `filePath`, the path captured when the send began. The other callbacks have the in-memory `chatMsg` that the send was built from. So I fall back to those when the re-read returns null, and keep preferring the database values when the row exists, so behaviour in the normal case does not change.

One subtlety: the stored `file_local_url` and the captured `filePath` are probably the same string, but that is worth confirming. If the stored path is rewritten somewhere, for example to a compressed copy, the fallback could match a different set of siblings. In that case the lookup may match nothing. The loop over `listChatMsg` then simply does nothing, which is acceptable. I also need to check that `handleMsgFail` copes with a msgid whose row no longer exists, since it now gets called in that situation rather than crashing before it. The `updateChatMsg` call just before it probably touches zero rows harmlessly, but that is worth a glance as well.

The same fix applies to all four `handleMsgFail` call sites in the send paths further down. They are identical in shape, so I'll use the same null-conditional expression at each one rather than inventing a helper for this small change. I'll also update the comments that currently state the row is assumed to exist, so they describe the fallback instead.

Separately, where the outgoing message is built, the `else if` branch calls `mEaseUser.getUserType()` to decide whether this is a group message. When no contact or group record was resolved, `mEaseUser` is null and this crashes. I'll add a null check to that condition, so a missing record is simply not treated as a group. The group branch sets `setBoo_message_source(1)` and turns push off. Whether the remaining branches produce a sensible message for an unknown recipient still needs a look.

Tests should delete the message row before triggering each failure callback. They should assert that nothing throws and that `handleMsgFail` receives the receiver id from the in-memory message. For the file path, they should check that rows sharing the captured `filePath` get `is_sending` cleared. A control case with the row present should confirm that the database values are still used. Finally, building a message with a null `mEaseUser` should not crash and should not take the group branch.